Several screens that open the calculator each hard-code the request code 1888, the result code 1889 and the "value" extra key. If the calculator ever changes one of them, every caller has to be edited by hand, and a single missed screen silently stops receiving amounts. These values should be defined once and shared by all callers.

In AddPayment today, the calculator intent is launched with startActivityForResult(calcIntent, 1888). onActivityResult accepts only requestCode 1888 and resultCode 1889. It reads the "value" extra, changes "." to the locale decimalSeparator, and sets the amount. Any other result leaves the amount untouched. AddTemplate, AddBudget, AddReminder and AccountTransfer repeat the same magic numbers and key. Utils already holds CALC_FROM_PAYMENT for this exchange, so I will add the request code, the result code and the value key there next to it. That is better than a private constant in each activity, because the values really belong to the calculator's contract.

All five callers have to switch in the same pass. The Calculator side probably should use the same constants too, and I still need to check it. The comments that quote 1888, 1889 and "value" need rewording so they don't go stale. Behaviour must not change. A test should confirm that a result carrying the agreed response code and value still fills the amount with the locale separator, and that any other result code leaves the amount alone.